The pager subclass overrides and calls ViewPager methods through single-letter names (c, d, e, f) whose meaning is unclear, and they don't line up with ViewPager's named API. It should work against the named methods, so the class builds and stays readable, with paging and touch-mode behaviour unchanged.

Right now the class overrides c(int) to filter arrow paging. It returns false while viewTouchMode is on, and otherwise passes only FOCUS_LEFT and FOCUS_RIGHT to super.c. setViewTouchMode calls d() when turning on if f() is false, and e() when turning off if f() is true. The javadoc describes it in those same opaque letters. Going by the comments and the call pattern, these are ViewPager's arrowScroll, beginFakeDrag, endFakeDrag and isFakeDragging. So I'll use those names directly instead of keeping the letters.

The @Override has to match the real signature exactly, otherwise it fails to compile. That means the override becomes arrowScroll(int) returning boolean, and the super call matches it. The logic itself stays as it is, and the javadoc gets rewritten in the real names. Other files probably move to the same ViewPager dependency, and any other callers of the letter names still need a look. A test should check three things. Up and down arrows return false. Left and right delegate to super only when touch mode is off. Calling setViewTouchMode(true) twice begins a fake drag only once, and turning it off ends the drag only if one is active.